Two test classes each carry their own copy of the steps for opening an app list from the settings screen. The steps are: tap the preference, let the looper idle, wait on the fragment's icon-loading thread, then idle again. AppSelectFragmentTest has a private helper for this, and XiaomiTest spells the same steps out inline. When the loading mechanism changes, both copies have to be kept in step. The wanted outcome is one shared way for tests to open an app list and get its RecyclerView, used by both classes.

Right now AppSelectFragmentTest has a private open(key) method. It finds SettingFragment by its class-name tag, clicks the preference with the given key, and calls TestApps.idle(). Then it finds AppSelectFragment by tag, reaches its private "loadThread" field through ReflectionHelpers and joins it for up to 5000 ms, idles again, and returns the view with id R.id.app_list. XiaomiTest's dimChoiceShowsThePrompt does the same sequence inline, but it only needs the waiting and not the returned list. Because the two copies are independent, a change to how the fragment loads, such as renaming the field, would have to be fixed in two places.

TestApps already holds shared test helpers like install and idle, so I'm putting the sequence there as a static method that takes the activity and the preference key. I'll type the parameter as FragmentActivity, since the method only needs getSupportFragmentManager. The fetched fragment can stay a plain Fragment, because reflection on the field and getView need nothing more specific. TestApps lives in sam.screenlighter, so it can use R without an import, but it does need imports for the fragment classes, RecyclerView and ReflectionHelpers. After this, AppSelectFragmentTest no longer uses its ReflectionHelpers and R imports, and XiaomiTest no longer uses ReflectionHelpers, so I'll drop them. XiaomiTest can simply ignore the returned list. Its other imports, such as FragmentManager, still need a look in case they become unused.

The behaviour has to stay exactly the same: the same two idles, the same 5000 ms join timeout, and the same lookups by tag. That way the existing assertions keep checking the same things, such as the action bar titles "Keep bright" and "Keep dim", the visible labels, and the Xiaomi snackbar prompt. No new tests are needed. The existing ones passing through the shared helper is the check.